Several names in the SDK code are misleading or misspelled. A local variable in the game launcher activity uses the `m` member prefix, and elsewhere there are typos like `lisener` and `orginBytes` and placeholder parameter names like `s` and `i`. This makes the code harder to read. The names should be cleaned up with no change in behaviour.

In `GameLauncherActivity.onCreate`, the value returned by `Helper.loadSplasView` goes into a local called `mOrientation`. The `m` prefix makes it look like a field when it is really a method-local. It is then checked against -1000. If it matches, the activity goes straight to `switch2NextView` or `switchCMCCView`, depending on `getResId()`. Any other value is passed to `setRequestedOrientation` before the splash view is shown. I am renaming the local to `orientation` in its declaration, the comparison and the call. The control flow, the -1000 sentinel and the splash handling stay exactly as they are.

I am leaving `loadSplasView` alone even though its name is odd. Renaming it would touch `Helper` and any callers, which is a wider change than this local cleanup. The same rename-only pass covers `lisener` in `UnityPluginInterface`, `orginBytes` in `KUnityContext`, and the vague listener parameters in `UserHandler`. It also renames `readTextFromSDCard` to `readText`, since it reads any stream. That one is public static, so I still need to check every caller in the project. Nothing here should alter behaviour. A compile plus a splash launch check is enough.